Two crashes show up on the exclusive-course detail screen. Tapping the share icon before the course detail has loaded can crash the screen. Sending a reply to a comment can also crash once the server responds, or attach the reply to the wrong parent, if the reply target changes or is cleared while the request is in flight. Sharing should do nothing until the detail data is available. A sent reply should always land under the comment and user it was addressed to when sent.

The iv_share click goes straight to shareDialog().show(). The dialog probably builds its content from mDetailBean, the loaded course detail, so a tap before the detail request finishes probably dereferences null. The simplest fix is to ignore the tap while mDetailBean is null. Another option is to disable or hide the icon until loading finishes, but the load code still needs a look to be sure that would stay consistent, so I'll only guard the handler. The user can tap again once the data arrives.

The reply problem is about when the state is read. The send method already works out isReplayOrigin before the request, from myTempCommentBean, and keeps it for onNext. The comment there says the choice is fixed before the request. The onNext callback, though, still reads the field myTempCommentBean for vSchoolExclusiveCommentBean, toUserName and toUserId. If the field is reset, for example when the input is cleared or the keyboard closes after sending, or if the user starts a reply to another comment, onNext either throws a NullPointerException or adds the sub-comment to the wrong parent. I'll copy the reference into a final local, sendTempCommentBean, next to isReplayOrigin, and have the callback use only that local. Because isReplayOrigin is false only when myTempCommentBean is non-null, that local is non-null in the reply branch.

Tests should cover two cases. A share tap with a null detail must not show a dialog or crash. For replies, start a reply to comment A, change or null out myTempCommentBean, then deliver a successful response. The new sub-comment should be at the head of A's comments, carrying A's toUserName and toUserId, and the list should be created if it was null.